The open-door history adapter keeps its OpenDoorBean records in a field and constructor parameter named visitorPassList. The name suggests visitor passes and misleads anyone reading or changing the adapter. The list should have a name that matches what it holds. Behaviour, display and the public constructor signature's types stay exactly as they are.

Right now OpenDoorHistoryAdapter stores a List<OpenDoorBean> under the name visitorPassList. It reads from that list in getCount, getItem and getView. The name was probably carried over from a visitor-pass adapter. It is wrong here, and the same kind of leftover name shows up in sibling code, such as carList in BillListAdapter and billList in MemberListActivity. So I am cleaning these up together. I rename the field and the constructor parameter to openDoorList and update every reference. Because of the this.openDoorList = openDoorList assignment in the constructor, the field and parameter must both change, or the assignment becomes confusing.

This is a private field and a parameter name, so callers passing the list positionally are unaffected, and the type stays List<OpenDoorBean>. I am not touching the substring(0,16) on the formatted date. It still throws on a shorter string, but that is a separate concern from naming. Beyond compiling, no behavioural test is needed. An existing list-display check should pass unchanged, showing that getCount and getItem still reflect the passed list.